The positive-button listener on the delete confirmation dialog in UnusedEmail_Contact_Activity is named as if it starts a scan, but it confirms a deletion. The misleading name makes the delete flow hard to follow. The listener's name should say that it starts the delete.

When the user asks to delete, UnusedEmail_Contact_Activity builds a FancyAlertDialog with a delete icon. It wires the positive button to UnusedEmailScanStarter and the negative button to UnusedEmailNoOpListener. Since the positive action follows a delete confirmation, "Scan" probably misdescribes what happens. Anyone tracing the deletion path would look in the wrong place. Other screens have the same mismatch. InternalDuplicate_Contact_Activity uses a "LoadCallback" for its delete dialog, and NumberbasedChildClickListener points to "Unused…" classes, so I am renaming those to say delete and to follow the prefix of their screen.

The fix is a pure rename. The class body and its constructor taking the activity stay as they are, so behaviour does not change. Only the class name, its file and this import and instantiation move. I still need to check for other references to the old name elsewhere in the project so the build does not break. A test only needs to confirm the project compiles and that confirming the dialog still triggers the same action as before.